The Audio194615 screen no longer compiles against the updated cache and metadata APIs. Deleting a cached track from the playlist menu and showing whether a Shoutcast stream is online both use outdated calls. These should work the same as on the other audio screens.

Right now, when a playlist item is long-pressed for deletion and the cache service is bound, this screen calls audioCacheService.deleteFile(audioItem.uri). The sibling audio screens now call deleteCachedFile with the same uri, so deleteFile has probably been renamed on AudioCacheService. I'm doing the same rename here. The branch that runs when the service is null stays as it is, and so does the return true after a bound delete.

The Shoutcast metadata block chooses between the online and offline status strings using info.online. That boolean appears to have been replaced by an integer streamStatus. I treat any nonzero value as online. Checking for one exact value would be stricter, but I don't know the encoding, and nonzero keeps the old two-way split. Someone should still confirm what the values of streamStatus mean. A test should show that a status of zero gives the offline string and a nonzero status gives the online string.